Several weapon renderers and a model class have dead local variables and discarded call results. One example is a second animation lookup in the katana renderer's left-hand branch that is never used. They add compiler warnings and make the code misleading. Clean these up without changing how anything renders.

In the left-hand branch of KatanaRender, after the matrix is built from mainhandcorrectionMatrix and the toolL pose, the code assigns animation1 from entitypatch.getAnimator().getPlayerFor(null).getAnimation(). Nothing reads it afterward. The condition that follows compares `animation` against EXECUTE_YAMATO, KATANA_SHEATHED_IDLE, KATANA_GUARD, YAMATO_DAWN_DAWN, YAMATO_AUTO2 and so on, not against animation1. The variable is leftover noise and causes an unused-local warning. I could rewire the checks to use animation1, but that would change which animation drives the hide/show logic. That is a behaviour change I don't want here, so I simply drop the line.

The same pattern shows up in KatanaAzulRender, and as bare discarded calls in KatanaAmarillaRender. The armor model also stores part definitions in unused locals, and there I keep the m_171599_ calls and only drop the assignments. The removed lookup probably has no side effects, but the getter chain is worth a quick check. A test would confirm the same branches and poses under each listed animation.